DelegatingCallback no longer fits the code it calls. It still casts its payloads to a local stream token type and to the old transport.EventContext. Meanwhile the mutation queue now takes a protobuf ByteString stream token, and the uploader's event store now takes the datatransport runtime TransportContext. The callback should hand these components the token and context types they now expect, so the project builds and acknowledgements and event queries keep working.

Three paths in this callback cast an Object field before passing it on. The batch acknowledgement casts result.g to StreamToken for store.mutationQueue.acknowledgeBatch. The SQL apply path casts payload to EventContext for helper.findContextId. queryRecord casts payload to EventContext for uploader.store.queryFor. LocalStore.MutationQueue.acknowledgeBatch now declares a ByteString, and Uploader.Store.queryFor declares com.google.android.datatransport.runtime.TransportContext. EventContext now lives in transport.context as a plain value holder, so it is not the context type those calls want. findContextId probably takes TransportContext as well, in line with EventStore and PersistedEventBase, but I still need to check that. With the old casts these calls no longer match the declared parameter types.

The fix is to change the imports and the three casts to ByteString and TransportContext. I keep the Object fields as they are, because this class serves many roles with different payload types, and retyping the fields would break the other roles. The risk is a runtime ClassCastException if any caller still stores the old wrapper in result.g or payload. I need to check the places that build these callbacks, including the StoreTaskRunner resume-token code, which now uses ByteString.EMPTY. Tests should check three things. acknowledgeBatch receives the exact ByteString from the result, empty included. queryRecord returns what store.queryFor gives for the TransportContext. The apply path looks up the context id for that same context.